The super housework create dialog crashes in two situations. First, tapping one of the three cleaning option buttons before the cleaning menu has loaded, or when the server returns fewer than three entries, throws an index error. Second, if the dialog is dismissed while the cleaning menu request is still in flight, an error or network-failure response tries to show a toast without a context. The dialog should quietly tolerate both cases instead of crashing.

Today onclick_0, onclick_1 and onclick_2 index straight into CleaningmenuIdList at positions 0, 1 and 2 to set ClearningCategoryId. That list is filled from an asynchronous Retrofit callback, so until it arrives, or if it holds fewer items, get() throws. The fix is a size check in each handler: index i is read only when the size is greater than i. Otherwise ClearningCategoryId keeps whatever value it already had. I'm not showing a message or disabling the buttons. The bound check is the smallest change, and the handlers' own comment already says they pick indexes 0 to 2. Note that the success branch still reads CleaningmenuList.get(2) and cleanPrice.get(2) to fill clean_three, so a short list can still fail there. That needs a separate look.

In the callback's error branch, its network-error branch and onFailure, Toast.makeText is called with getContext(). After the fragment detaches, that returns null and the toast crashes. I'm guarding each toast with a null check on getContext(), which keeps the change local. A test should tap each option with an empty or partial id list and confirm nothing throws. It should also confirm that tapping with a full list still sets the matching id. Finally, it should fire the error and failure callbacks after detaching and check that no toast is attempted.